The SDK-level checks in RuntimeInfoProvider compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 26. Readers have to know which Android release each number means. The checks should name the platform versions they guard, and behaviour must stay exactly the same.

RuntimeInfoProvider gates two things on the API level. It reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. It also picks a device type string: "watch" first, then "auto" when the level is at least 23 and the automotive feature exists, then a further branch guarded by level 26. Each of these is a raw integer, so the reader has to map them mentally to N, M and O. The related work elsewhere does the same cleanup, turning flags, resource ids and log levels into named constants. I'll use Build.VERSION_CODES.N, M and O, whose values are 24, 23 and 26.

The comparisons keep their operators (>=). The local i probably holds SDK_INT, so its checks change the same way. Nothing about the ternary chain's order changes. Because the constants are compile-time values, the code that runs is identical. A test only needs to confirm the same device-type and minSdk results at API levels just below and at each boundary.